The view-model factory providers and click-callback fields refer to opaque types like `r1_2.c_2`, `functions.Callback` and `callbacks.Callback`. Readers can't tell what these are. The same ideas should use the standard AndroidX factory type and Kotlin's function types, so the code reads clearly and stays consistent.

Right now `FullScreenViewModelProvider` implements `Callback<r1_2.c_2>`, and its `invoke()` returns whatever `dialog.getProviderFactory()` gives at call time. Nothing is captured up front. `r1_2.c_2` is really the view-model factory type, and `Callback` is a no-argument function type. Those names are unclear on their own, and other files spell the same function idea differently: some use `functions.Callback`, some `callbacks.Callback`, and some a bare `a_2`. I'll make it implement `Function0<ViewModelProvider.Factory>` and return `ViewModelProvider.Factory`. The lazy behaviour stays exactly the same: it still reads the dialog each time.

The same rename has to happen in several other places. These are the fragment and activity factory providers, the `missingFactory` return type, and the binding fields and builder setters that take click callbacks. Those callbacks become `Function0<Unit>`. I still need to check that callers passing lambdas compile against the new signatures. A test should confirm that `invoke()` returns the dialog's current factory on each call, not one cached at construction.